When a controller's request fails and that controller's own error handler supplies a model, the browser should get that model back as JSON, not a generic failure page. For example, POST /getProgressFile with an unknown vmRef should answer 500 with {"message":"Invalid parameter vmRef"}. UI code relies on that message field to show what went wrong.

The server already routes form posts such as /getProgressFile to controllers, but I am not confident that a controller-level exception handler is being honoured today. It probably is not, and the failure then falls through to a generic error answer, so the specific message the handler builds is lost. The fix belongs in the server's dispatch. When the controller throws, it should look for that controller's own error handler. If one matches, it serializes the model the handler returns as the JSON body and keeps a 500 status. Mapping each error case one by one would duplicate what the handlers already decide.

The test pins down the exact status and the exact body. A vm-77 reference that does not exist, sent as form data, must produce 500 with only the message field. Getting that precise body means no extra wrapper fields and no HTML error page.